The resource loader's download routine is hard to read. It searches the URL with a bare number, 47, instead of the slash character it means. It builds the proxy URL with a pointless String.valueOf. Its variable names suggest the wrong meaning: mLength looks like a field but holds the Content-length header, and offset actually holds the byte count of each read. Rename and tidy these so the code says what it does. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

At present, when a proxy is in use, ResLoaderRunnable looks for the first path separator after "http://" using indexOf(47, prefixLen). It then splits the URL into host and path. It rebuilds the request against proxyHost and proxyPort with the original path, and sends the real host in X-Online-Host. 47 is the char code for '/', so the character literal gives the same result and is readable. String.valueOf(prefix) around a String that is never null does nothing in the concatenation, so I can drop it. The result string is unchanged.

The other two changes are pure renames. mLength holds the parsed Content-length header, and the 1048576 limit is checked against it, so contentLength says exactly that. The copy loop stores each in.read(buffer) result in a variable called offset. It is really the count of bytes read, passed as the length to fOut.write(buffer, 0, …), so bytesRead fits. I am keeping the loop's structure, a priming read followed by a re-read at the bottom, and the same -1 end check rather than rewriting it. The goal here is clarity, not a change in behaviour.

Neither rename reaches outside the method. Nothing else in the file has to change, and the parallel renames elsewhere (sceneId, requestData, the notifier parameter) are separate. A test should pin down that a proxied URL with a path and one without still produce the same proxy URL and X-Online-Host header. It should also check that a body over 1048576 bytes is still refused before reading, and that a download is copied byte for byte.